ChatMessage's accessors describe the wrong things, which makes the edit-message screen hard to read and easy to get wrong. The time of a message sits behind getText, the message body behind getCaption, the message kind behind getFontSize, the sent flag behind isSelected, and the database id behind getReadTime. The sent-type codes 200, 201 and 202 also appear as bare numbers throughout. I want the model, the edit screen, the storage layer and the tests to use names that say what each value is. Stored data and on-screen behaviour must not change, so existing chats keep loading and saving exactly as before.

EditChatActivity currently reads a ChatMessage through accessors whose names have nothing to do with their contents. populateFields sets isSent from isSelected, takes the time from getText and the body from getCaption, and then picks the bubble by comparing getFontSize against 100–102 and 200–202. saveChatItem does the reverse: it writes the time and message back through setText and setCaption, flips the type between the 1xx and 2xx code of the same kind depending on isSent, and hands the item to updateMessageStatus. deleteChat passes getReadTime, which is really the row's chatMessageId. The javadoc on populateFields has to spell out this mapping, and so does the DatabaseHelper class comment. That is a clear sign the names are the problem.

The fix is to rename the fields and accessors on ChatMessage so they describe their contents: timestamp becomes userId, readTime becomes messageId, text becomes time, caption becomes message, fontSize becomes messageType, and selected becomes sent. I considered keeping the old accessors and adding well-named wrappers beside them. That would leave two names for every value and the mapping comments would still be needed. A straight rename lets the compiler find every caller. I am also replacing the sent-side literals with MESSAGE_TYPE_SENT_TEXT, MESSAGE_TYPE_SENT_HEART and MESSAGE_TYPE_SENT_PHOTO from AppConstants, imported statically. Their values must stay 200, 201 and 202, because the database already holds those numbers and the tests expect them. The received codes 100, 101 and 102 stay as literals in this pass. The "1xx received, 2xx sent" comment still explains them.

Behaviour has to be identical, so the edge cases stay as they are. An empty edit field still keeps the previous message. A photo is only replaced when avatarBitmap is non-null. A type code outside the six known ones still leaves all three bubbles as laid out in populateFields, and in saveChatItem it gets only time, message, read and sent updated. deleteChat still assumes chatItem is non-null. On the storage side, updateMessageStatus still writes photo, message and time only when present, always overwrites delivery status, sent flag and type, and still keys the update on the id, now read through getMessageId. The doc comments in both classes need rewording so they no longer describe the old mapping.

ChatMessage implements Serializable, so renaming its fields changes its serialized form. It is probably only passed between activities through Intent extras within one process, where this does not matter. I still need to check whether anything writes it to disk in serialized form. Column names in message_table stay unchanged, so existing databases keep working without a migration.

Other callers need updating as well. DatabaseHelper fills and reads ChatMessage throughout, including getChatMessages and insertMessage. The chat list adapter and any activity that builds messages probably use the old accessors too. The compiler will list them all. Code that uses the user-table side of the model, such as isLastMessageSent, may need similar treatment, but I will check each class rather than assume.

The existing EditChatActivityTest already covers the behaviour that must be preserved, so it mostly needs the renamed accessors. The stored helper should build messages with setTime, setMessage, setMessageType and setSent. The save test should still assert "Hi there", "9:05", read, sent and type 200 after reload. The flip loop should check that each type moves to its paired code while the message stays "Hi", and clean up through getMessageId. The delete test should confirm one message remains and its body is still "keep". These tests confirm that the renamed accessors and the new constants write exactly the numbers and columns they did before.